The shared image-loading holder in the utils library is named HttpClientHolder and exposes getClient(), yet what it hands back is a Picasso instance, not an HTTP client. Callers such as the settings avatar loader read misleadingly. The holder and its accessor should be renamed to say what they return, with behaviour unchanged.

Today SettingFragment loads avatar.png from the private files directory through HttpClientHolder.getClient(), then applies fit, centerCrop and the rest of the chain. Inside the holder, the field is called client, but it is a Picasso built with an OkHttpDownloader that wraps HttpClientManager's client. The name gets mixed up with HttpClientManager, which really does own the HTTP client, so readers of the call sites can't tell which one they are dealing with. I'm renaming the class to PicassoHolder, the accessor to getPicasso(), and the field to picasso. That is clearer than leaving the class name alone and only adding an alias, which would keep the confusing name around.

This is a pure rename. The same builder, downloader and static init pattern stay as they are. Every reference has to move with it: IlsaManager.init, the image thumbnail in RecentMessageAdapter, and this fragment's import and load call. The onEventMainThread path that the comment describes probably repeats the chain, so it needs a look as well. A compile across the app and the library, plus a quick check that the avatar and thumbnails still load, should be enough.